The close button on the article editing page routes through a separate close handler on EditArticlePageActivity. That activity is being cleaned up and its members renamed. A kind-0 click should still simply close the activity, without depending on a close handler that is going away.

Right now SwitchClickListener, for kind 0, casts its target to EditArticlePageActivity and calls onCloseClick(). For any other kind it forwards the click to the ImageButtonAdapter callback. The activity is being reshaped alongside this. The binding field becomes binding of type ArticleEditBinding, bottomPanel becomes bottomLayout, and getLineHeight becomes getContentLineHeight. So onCloseClick probably goes away or is no longer the intended entry point. Calling finish() on the activity directly closes it, and it does not tie this listener to an activity-specific method.

The unused local read of REQUEST_CODE stays, so that constant must keep existing on the activity. The class comment needs rewording so it no longer names onCloseClick. I should check whether onCloseClick did anything beyond finishing, such as saving a draft or setting a result. If it did, that behaviour is lost, and I need to look before relying on finish() alone. A test should check that a kind-0 click finishes the activity, and that other kinds still reach the adapter callback only when one is set.